The image view class depends on a helper class, com.pnf.dex2jar0, whose purpose is unclear and which does nothing for image loading. It is called at the start of load(), recycle() and show(). The view should build and work without that dependency, keeping its load, cancel and recycle behaviour exactly as it is today.

Right now load(), recycle() and the builder's show() each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing in this class reads a result from those calls or depends on them. The real work follows them: load() cancels whatever mTicket the last show() stored and does not clear it, recycle() returns only a RecyclableBitmapDrawable to its pool and leaves a null or any other drawable alone, and show() stores the handle from mCreator.into(PhenixImageView.this). I am deleting the three calls and the import outright. Wrapping or stubbing the helper would keep a meaningless dependency alive for no benefit.

These methods keep the rest of their bodies, so their observable behaviour should not change. Other classes probably call the same helper too. I need to check every call site before the helper class itself can be dropped, otherwise the build breaks. Tests should confirm the module compiles without com.pnf.dex2jar0. They should also confirm that a load() after show() still cancels the earlier ticket, and that recycle() with a null or non-recyclable drawable still leaves it untouched.